The ad load controller no longer lines up with the ad position config and report classes it uses. Those classes are being reshaped: the config is gaining fields such as position id, source tag, error details, fill target, winner eCPM and bidding start time. The controller still calls the older accessors for ad style, remaining cache time, building a config from a load result, and the report's virtual position name. I want the controller to use the current methods of those classes, so it builds and reports the same values as before. Logging, cache timing, bid caching and event reporting should not change.

Today the controller reaches into the position config in several places. It builds the debug line after a config loads from the address, the ad style and the second ratio. When a loader wins, it passes the loader's config style to `BidCache.getInstance().saveBid`. When a load completes, it passes `getRemainingMillis2()` to `EventReporter2.reportLoadCost`, to a debug line and to `adCacheManager.setCacheTime`. In three places in the stats path it builds a fresh config for event reporting with `AdPositionConfig.from(result)`: the empty-config branch, the main event, and the second event it builds afterward. When filling a report from a position bean, it copies the virtual position name through `setVadPosName`.

The config class is being extended with a batch of new fields. Along with that, the accessors the controller depends on now go by different names. They are `getStyle`, `getRemainingMillis` and a factory named `fromPositionConfig`. The report's setter for the virtual position name is `setVadPosNameAlt`. The controller has to follow those names, or it either fails to build or keeps calling methods that probably no longer mean the same thing. I still need to check in the config and report classes that each new method returns or stores exactly what the old one did. The point is that cache time, bid style and the reported name keep their values.

The smallest fix is to switch each call site to the current name and leave the logic around it alone. One alternative is to keep the old names as thin delegating aliases on the config class. That would leave two names for the same value, and the field list suggests the class is being tidied rather than padded. Another is to read fields directly, which would skip whatever the accessors do. So I rename at the call sites. The `StringDecoder.decode` arguments in the debug lines are left exactly as they are; only the value appended after them changes.

There are a few edge cases. The remaining time is read three times in a row after `setDeadline2(SystemClock.uptimeMillis())`. If `getRemainingMillis` computes from the current clock rather than a stored value, the three readings could differ slightly, just as they could before. I am not changing that. In the stats path, the empty-config branch still builds an event only when `result.isEmpty()` and the strategy id is non-empty. The factory swap must not change how `fillBeanInfo`, `setLimit(owner.hashCode())` or `setSourceTag(logTag)` act on the object it returns. The report copy stays inside the `positionBean != null` check.

Beyond this file, I should search for other callers of the old config and report method names. Any that remain would break the same way. I should also make sure `fromPositionConfig` copies at least everything `from` copied. In particular, the fill target and the slot and limit values are set right after it, so it must not overwrite them later.

A test should pin the values that reach the outside. The cache time passed to `adCacheManager` and the remaining time passed to `reportLoadCost` should both equal the config's remaining time. The style saved in `BidCache` should equal the loader config's style. The report's virtual position name should equal the bean's `getVadPosName()`. In the stats path, an empty result with a strategy id should still produce an event carrying the owner hash and log tag. A normal result should produce both events with the source tag, slot id and fill target set.